The shop activities cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The compiler or lint now flags these casts as redundant, and they clutter the code. The casts should be dropped so the view lookups read cleanly, with no change in behaviour.

In ShopClassifyActivity, the title `TextView` and, in `initView`, the `suggestion` RecyclerView and the `swipeRefreshLayout` are all found with an explicit cast in front of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment. That makes the casts redundant. The fix is to delete the cast and leave the call, id and field as they are. Suppressing the warning would hide the problem instead of fixing it.

One edge case matters: type inference works only when there is a typed target, such as a typed local or field. All three spots here have one. The same cleanup runs through the other shop activities, including calls made on `header`, `footer` and `view`, where the `View.findViewById` generic also holds. No new test is needed. The code should compile with no warnings, and the screens should inflate exactly as before.